The fines test and the refill test each carry the same long block that plays out paying on the web page. It takes the started payment page and checks its url, opens the web view over the app, follows the page's redirect to the return address, checks that the web view closes, and brings the app back. Because the two copies are identical, they drift apart easily and bury what each test is really about. Both tests should walk through the payment step in one shared way, so that each stays short and reads as its scenario.

Right now both FinesTest and RefillTest, after landing on PaymentFragment, do the same steps inline. They read the next started activity from the activity or its application and assert its "url" extra contains "/pay/". Then they pause the app's controller and build a WebViewContainerActivity from that intent. They open a connection to the url with "?result=success" and no redirect following, and feed the Location header to the web view client's onPageStarted. After idling the main looper, they assert the web activity is finishing, pause it, resume the app, stop and destroy the web view, and wait. The only difference is the comments. The lack of sharing is the whole problem.

Both tests already extend AppRun, which holds activity, controller, waitFor, find and click. So the natural home is a protected payOnThePage() on AppRun. A separate utility object would need the controller and activity passed in, which buys nothing. AppRun needs imports for HttpURLConnection, URL and WebViewContainerActivity. Looper, shadowOf, Robolectric and assertTrue still need a check there, since the helper uses them. The two test files then drop the imports they no longer use: Looper, HttpURLConnection, URL, Robolectric, shadowOf and WebViewContainerActivity.

The ordering has to stay exactly as it is. That means pausing the app before the web view is set up, and resuming the app before the web view is stopped and destroyed, so the lifecycle each test depended on stays the same. The helper keeps its own checks on the "/pay/" url and on isFinishing. Each test then goes on to assert its own success fragment and values. FinesTest checks FineSuccessFragment, the "250.00 RUB" sum and the paid fines. RefillTest checks RefillSuccessfulFragment and "2000.00 RUB". Both tests passing unchanged is the pin.